The activities call alert and link helpers under inconsistent names. The same "data copied" confirmation is reached as showCopiedDialog, showCopiedToClipboard or Alerts.showDataCopiedAlert, depending on the screen, and some screens import a separate Alerts utility. All screens should go through one consistently named dialogs API so it is easier to maintain. Behaviour should stay the same.

In Covarianza, the copy-to-clipboard method takes the legacy ClipboardManager path below SDK 11 and the ClipData path otherwise. Both paths finish with AlertDialogs.showCopiedDialog. The size-check branch falls back to AlertDialogs.showSizeMismatchDialog. The otherApps menu case calls AppLinks.showOtherApps and then falls through to default, returning false. Other activities do the same jobs under different names: showCopiedToClipboard in Rendimento and RisolutoreEqCubiche, and utils.Alerts.showDataCopiedAlert in InferenzaBayesiana, InventarioRisultato and InterpolazioneLineare. That scatter is the problem. I am settling on AlertDialogs.showDataCopiedAlert, AlertDialogs.showCovarianceValuesAlert and AppLinks.openOtherApps. I could keep the old names and add aliases, but that would keep the duplication.

In this file the work is renaming the call sites only. The SDK branching stays as is, and so does the fall-through in the otherApps case with its comment. The dialogs classes need the new method names, and I still need to check them. Every activity that calls the old names or imports utils.Alerts has to switch in the same change, or the build breaks. Whether the Alerts class can then be removed still needs a look. A build plus a quick check pins this down: copying still shows the confirmation on both SDK paths, a size mismatch still shows the error, and otherApps still opens the link.